Volley requests for social-platform login and for the update check pass the HTTP method as the bare number 1, with only a comment in one spot saying it means POST. The method should be spelled out by name so a reader sees it is POST without knowing Volley's internal numbering.

postLogin in LoginShareTip builds a LoginRequest with the literal 1 as the method argument. UpdateChecker does the same for its ChannelRequest, where the only hint is a trailing "// 1: POST" comment. ChannelRequest also calls that constructor parameter "get", which contradicts the POST it actually receives. Volley already defines named method constants on Request.Method. Using Method.POST keeps the value sent unchanged, so behaviour should stay the same, and it removes the need for the comment. I import Request.Method in LoginShareTip and use Request.Method.POST in UpdateChecker, since each file reads naturally that way.

Along with this I rename ChannelRequest's "get" parameter to "method" and pass it through to super. LoginRequest's constructor probably needs the same look for a misleading parameter name. Any test should confirm that both requests still report POST from getMethod().